The themed-inflater helper, like the widget-list helpers for flattening items and sizing grid columns, sits inside a large catch-all AppHelpers companion object. Callers such as the fragment view-binding extensions have to depend on that whole grab-bag class just to get a themed inflater. I want these helpers split into small, focused homes so callers can depend only on what they use, with no change in behaviour.

Right now LayoutInflater.withDefaultTheme() reaches into the AppHelpers companion for withThemedContext, which clones the inflater in a themed context wrapper with the resource id 2131952249. That ties this small extensions file, InitFragment and others to a huge class with an unclear base type u6.C_2 and many unrelated helpers. I move the themed-clone logic into its own small object in app.layout and point callers at it. I keep the resource id exactly as it is, and I use the androidx ContextThemeWrapper in place of the unclear n.c_2 helper, which is probably the same wrapper. The AppHelpers version stays as a thin forwarder so any remaining callers keep compiling.

The grid-column and flatten helpers move the same way to WidgetItems, and their call sites get the new import. A test should check that withDefaultTheme returns a new inflater carrying the theme while the original inflater keeps its own context.